The levels test stops once it has shown that an enemy's contact drains the shield before life. Several in-game behaviours are still untested. Nothing checks that taking a hit vibrates the device. Nothing checks that health and coin drops are collected when the player touches them. Nothing covers the bomb button: a bomb should be spent and its effect should run to completion, and with no bombs left the buy-bomb panel should open and close again. Without this coverage, regressions in these paths go unnoticed.

The existing test in LevelsTest drives a real level under Robolectric using the Game helper. It already places the player, lets an enemy collide with it, and asserts that Player_HoodLife drops below 1000 while Background.PLAYER_LIFE stays the same. I can extend that same running scenario instead of starting a new level. The scene is already set up, and the extra checks are about play that follows a hit. To check vibration I use shadowOf on the system Vibrator and wait until getMilliseconds reaches 100. The hit comes from spawning a bullet with nzdManager.create at an offset inside the player's bounds. I expect 100 ms to be the duration the game requests, but I should confirm that in the vibration call.

For pickups I set PLAYER_LIFE to 50 so that a gain is visible. I spawn two talvoRio drops, types 2 and 1, at the player's lower-right corner and wait until life is at least 55 and MONEY has gone up by exactly one. I use waitFor with a timeout for the vibration and pickup checks, because collection happens on later frames and not at the moment of spawning.

The bomb part taps the bomb button. BS should be true at once and BS_NUM should drop by one. I then wait up to 15 seconds for BS to clear, so the effect has to end. With BS_NUM forced to 0, the same tap should set GameVeiw.BUY_BS. Tapping inside the panel and idling must leave BS_NUM at 0, since no purchase happens in this test. A final tap should close the panel. The tap coordinates are guesses that probably need checking against the panel's drawing code.